The activity, application and notification service each own a dependency component through an interface called ComponentProvider. Its name says nothing about what it is for. These owners should share one clearly named contract for "owns a component, built on first use". Then the activity-retained factory, entry-point lookup and context-available hook can all recognise any owner the same way.

Today RsmsActivity declares ComponentProvider next to PaymentResultWithDataListener, and RsmsApplication and NotificationSocketService do the same. The code around them already works the way Hilt does. ActivityComponentHolder.provide builds the activity component from the retained view model, and the retained factory checks that the application owns the app component. ViewModelFactory.getEntryPoint unwraps any component owner. The vague name hides this role. So I want a GeneratedComponentManager interface with a single provide() method that returns the component, and every owner implements it. I'm choosing a rename over adding a second interface next to ComponentProvider. With two interfaces, the instanceof checks in getEntryPoint and RetainedViewModelFactory would have to accept both.

For the activity, only the import and the implements clause change. It must still expose provide(), probably by delegating to its ActivityComponentHolder. Any leftover references to ComponentProvider elsewhere still need a look. ContextAvailableListener takes a GeneratedComponentManager, so the activity can register it directly. A test should check three things: getEntryPoint on the activity returns the built HiltEntryPoint, the application passes the retained factory's check, and provide() returns the same instance every time.